On the invite-friend screen, the invite code label can stay invisible even after the team info arrives. The text "邀请码:<code>" is set, but the user never sees it. Users need to see their invite code there to share it, so the label should show once the data loads.

Right now `TeamInfoUpdater.run` loads the QR image, sets the text of `inviteCodeView` to "邀请码:" plus the invite code, and stores the two share URLs. It never touches visibility. If the view starts hidden, probably in the layout or through earlier code, setting the text alone keeps it hidden. That is the same pattern as the label in `UserInfoUpdater`, where a non-empty `lable` only set its text. I'm fixing that one too by making it visible.

The simplest fix is to call `setVisibility(View.VISIBLE)` right after the text is set, which means importing `android.view.View`. I still need to check where the view is initially hidden. Keeping the hide-by-default and showing it on load avoids a blank "邀请码:" before the data comes back. A test should open `InviteFriendActivity` after team data exists and wait until `inviteCodeView` is VISIBLE and its text equals "邀请码:" followed by the code.